The photo library tests only cover the repository's grouping logic. Nothing checks what a user sees and does in the photo list. I want end-to-end tests that start from Home with a few scanned photos on disk and in the database. One test should open the list, check that photos are grouped under month headings, and select and delete two photos. The other should open one photo in the editor, rotate it, save it, and confirm the app returns to the list with the file rotated and its tag kept. These flows touch files, metadata and navigation at once, so they can break without anyone noticing.

Today PhotoLibraryTest runs under Robolectric and exercises SelectPhotoRepository directly. It inserts PhotoItemScan rows, then asserts on groupByYearMonth headers and on getYearList. That tells me the grouping works, but it says nothing about the screen built on top of it. Nothing checks the RecyclerView, selection mode, the delete confirmation, or the editor's save path. The bugs users would actually hit live in that wiring.

I'll drive the real MainActivity through the AndroidHost helpers the other tests use: startAgreed, click by resource name, settle, and visibleTexts. To get to Home I clear SharePrefsUtils preferences and click through onboarding three times. Then I start the activity again as MainActivity. Next I write three real JPEGs into FileUtils.getFolderFastFoto() and insert matching rows, using 2019/03, 2019/11 and 2021/05. The first row is tagged "family" and the rest "trip". Real files matter because delete removes files and the editor decodes and re-encodes them. A plain row with a fake URI would let both of those paths pass or fail for the wrong reasons. Bitmap compress and decode need real pixels, so the class needs @GraphicsMode(NATIVE).

Because tests now share the Room database and insert rows, I clear all tables in a @Before. Otherwise the existing grouping test and the new ones would see each other's photos. The existing test keeps its own row shape, and I leave it alone. The new rows use the longer PhotoItemScan constructor, which carries a tag and an origin.

For the list test, I first assert the visible month headings. I filter visible texts to those ending in 9 or 1, which picks out "March 2019", "November 2019" and "May 2021" in that order. That is a crude filter, but it avoids coupling to other labels on screen. Then I switch to selection mode and click adapter positions 1 and 3. Each heading takes a slot, so with one photo per month those are the first two photos. I open btnMore, tap btnDeletePhoto, and confirm through ShadowDialog's latest AlertDialog positive button. Afterwards only FastFoto_0003.jpg should remain in getDataDB. FastFoto_0001.jpg should be gone from disk, and only "May 2021" should still show. This pins down that deletion reaches both the database and the filesystem, and that the list refreshes.

For the editor test, position 5 is the third photo, the 2021 one. I open it, tap tvDone, let things settle a few times, rotate left and save. The save probably runs off the main thread. There is no idle hook for it, so I sleep briefly and settle again. That is fragile, but acceptable for now.

The assertions cover three things. The nav controller is back on selectPhotoFragment. The saved file decodes as 40 by 60 instead of 60 by 40, which proves the rotation was written. FileUtils.getImageDescriptionsTag still returns "trip", which guards against the re-encode dropping the tag metadata. Checking the dimensions rather than any bitmap state in memory means I'm testing what actually landed on disk.